ApiProvider is declared as a Factory of Object, so anything that asks for a CoroutineScope gets an untyped value and has to cast it. It should be typed as a CoroutineScope factory, so consumers like controllers taking Provider<CoroutineScope> wire up cleanly and type-checked.

Today ApiProvider implements Factory<Object>. Its get() reads the job handle from NullableSerializers on every call, combines it with the dispatcher from rh.o0_2.a through c0, and passes the result to rh.g_2.a. It returns that value as a plain Object and caches nothing. Consumers that hold a Provider<CoroutineScope>, such as factories that build controllers from a scope, either need raw wiring or get an unchecked value. Sibling providers like ApiClientProvider and AppSingletonProvider are getting the same narrowing to their real types, so this one should match.

I keep the construction unchanged and only narrow the declared type. The result of rh.g_2.a is still an Object, so I cast it to CoroutineScope at the return, which means I also import kotlinx.coroutines.CoroutineScope. If rh.g_2.a ever returns something that is not a scope, get() now throws ClassCastException at the factory instead of further downstream. A test should call get() and assert it returns a CoroutineScope, and check that two calls give separate instances, since nothing is cached.